The storage manager's methods have misleading names. Deleting files is called requestTransfer, and cancelling a pending task is called signOutAccount. Callers such as the WhatsApp clean screen read as if they move files or log the user out. The methods should be named for what they actually do, so the cleanup code is clear and nobody misuses it.

The WhatsApp clean screen asks StorageManager2 to remove filesToClean with OperationType.WHATSAPPCLEAN, and keeps the returned id in pendingTaskIds. In onDestroy it hands every non-null pending id back to the manager so that no late callbacks arrive. Those two calls are named requestTransfer and signOutAccount, and neither name matches its job. The comments repeat the wrong names. I rename them to requestDeleteFiles and cancelTask. Arguments, ordering and control flow stay the same. That includes the existing gap where a callback arriving before the id is added gets dropped, and the skipping of null ids.

A rename touches every caller. The other clean activities, the transfer and restore services, the move callback and the preview fragment all use these methods, or siblings that are just as misleadingly named, and they probably need updating together. StorageManager2 itself must be renamed in step. I also have to check for any remaining callers, including those using overloads. A compile of the whole project is the main check. A test should confirm that cancelTask on a pending id stops its callback from arriving.